Sound effects are triggered inconsistently. Some views pass raw numbers such as 11 or 7 to the sound player, and others use constants with a misspelled, misleading "SOOL_" prefix under a "skill" comment. Every call site should name its sound clearly, so the sound ids are readable and hard to mix up.

Right now the sound ids live in CommonUtils as SOOL_HUIQUAN through SOOL_ONCLICK, valued 1 to 11. They sit under a "//skill" comment even though they index sp_values, which also holds the potion, hit and click sounds. Most views skip the constants and call sp.play with literals: 11 for the click in the menu, option, help, win, store and game views, 7 for potion and level-up, and 4, 5 and 6 for the ultimate skills. Only MapView and the buy dialog use the named constant. Because of that mix, a reader has to check the sp_values order to know what a call plays.

I'll rename the prefix to SOUND_ and fix the comment so it describes what the constants are. Then I'll replace every literal with the matching name, keeping the integer values, so playback stays the same. Updating call sites instead of keeping old aliases avoids two names for one id. Other callers, such as enemy hit sounds in files I haven't opened yet, still need a grep for SOOL_ and for bare sp.play literals. Otherwise the build breaks or leftover magic numbers remain. A test could check that each SOUND_ value still selects the intended entry in sp_values.